In the camera-capture branch of BaseWebActivity's result handling, the local variable that holds the captured photo is named `textFile`. That name suggests a text file and misleads anyone reading the code. It should be renamed to say it is a photo, with no change in behavior.

When the camera returns RESULT_OK and both result and data are null, the code builds a File from mCameraFilePath. It passes that file through BigImageFileUtil.resizeImageFile with bounds of 1024 by 1024 and reassigns the return value to the same local. If the resized file exists, the code makes a Uri from it and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. The local is called `textFile`, yet it only ever holds a camera image, both before and after the resize. The surrounding comment already describes it as a picture that gets resized and scanned. The name is probably a leftover from copied code, and it makes readers wonder whether a text file is involved.

I am renaming the local to `photoFile` at all five uses in this block. I am keeping the reassignment pattern rather than adding a second variable for the resized file, because that would widen a purely cosmetic change. The variable is local, so nothing outside this block references it. Nothing else needs to change, and no new test is warranted beyond confirming that the existing capture flow behaves the same.